The age calculation in MedicalHistoryActivity is hard to read. Its locals are named cal1, cal2 and year, so a reader has to work out that one calendar holds the stored birth date, the other holds today, and "year" is really the person's age. Similar opaque names turn up in other activities. I want these names to say what the values are, so the birthday adjustment can be reviewed and maintained with confidence. The displayed age must not change.

The block reads dobPref as epoch milliseconds into cal1 and sets cal2 to now. It computes year as the difference of the YEAR fields. It then decrements once when the current month is earlier than the birth month, or when the month is the same and the current DAY_OF_MONTH is smaller. The result goes into mTextviewAgeValue. An empty or non-numeric preference throws inside Long.valueOf, the catch swallows it, and the view keeps its layout text. All of that is correct. The only problem is that the names hide the meaning, and the comment's example (born 20 Oct 1990, today 5 Mar 2024, giving 33) has to be mapped onto cal1 and cal2 by hand. So I am renaming to birthDate, today and age and leaving the logic alone.

I considered rewriting the calculation with a date library or a comparison on DAY_OF_YEAR, but that would change behaviour in leap years. It would also widen the change past a pure rename, so I am not doing it. The strict less-than checks stay as they are: on the birthday itself the age is not reduced. The same naming cleanup fits elsewhere: pos2 in HospitalActivity, the s locale string, cursor1 and cursor3 and adapter1 in SettingActivity (including the countyName typo), adapter1 in VaccinesActivity and DoctorsActivity, and bool in HospitalDetailActivity's placeParser. A test should pin down that the example dates still give 33, that the birthday itself gives the full year difference, and that a blank dobPref leaves the view untouched.